The main screen no longer builds against the shared file-size formatter. Its junk total, cache total and free-storage label call formatter methods under names that no longer match. The screen should show those sizes the same way the other screens do, as a number and a unit, and as joined text for free space.

MainActivity formats sizes in two ways. The junk and cache totals go through splitSize, which returns the number at index 0 and the unit at index 1 so they can be styled apart. availableSpaceText goes through formatSize as one string. The formatter now uses formatSize for the two-part array and format for the joined text, such as "1.5MB". The two-part calls therefore need to use formatSize, and the free-space label needs format. I could keep the old names as aliases, but NatureHomeViewModel, BigPicSelect, VideoSelect and the photo binding are all moving to the new names, so one naming scheme is cleaner. The comment above the junk total still mentions splitSize and should be reworded.

For edge cases, totals under 1024 come back as a whole number with "B", and negatives below that are clamped to 0. Larger totals get one decimal, and Locale.US keeps the decimal point a dot. A test should pin these cases: 0 gives "0" and "B", 1536 gives "1.5" and "KB", and the joined label reads "1.5MB".